Several presenter methods have parameter names that don't say what they hold. In the comment presenter, the page size for the discussion list is called closePagerSize, the id list for bulk delete is getId, and the single id for like and unlike is s. Similar cases exist elsewhere, such as idJava, store and str used for tokens and id lists. Anyone reading or calling these methods has to dig into the body to see what each argument is. The names should describe their contents. Behaviour, method names and request bodies must not change.

In myCommentList, the third argument goes straight into the "pageSize" key of the JSON body, yet it is called closePagerSize. That name points to something about closing a pager and doesn't match what the value is. The comment inside it also repeats the odd name. In gameDiscussCommentDetele, the ArrayList is wrapped in a JSONArray under "idList", but the parameter is called getId, which reads like a getter call. In thoughtLikeLike and thoughtLikeLikeCancel, the String s is put under "id". Each one is a naming problem only. The data flow is already correct.

I'll rename them to match the JSON keys they feed: pageSize, ids and id. I'll update the myCommentList comment so it names pageSize, and leave its point about the Integer/Object overload and null-dropping as it is. I'm not touching method names, including the misspelled gameDiscussCommentDetele, because callers reference them and renaming them would go beyond this cleanup. The final modifiers on position, isLike and likeCount stay, since the anonymous observer captures them. Renaming a Java parameter doesn't affect callers, which bind by position, so no call sites need to change.

The same pattern shows up in other presenters and should be fixed together so the naming stays consistent. That means idJava becomes ids in the collect deletes, and the store and str parameters passed as the api's first argument become token, since they sit where token goes in other calls. The comments that mention "store" need the same update. The local isClick2Close in the double-click helper can become isDoubleClick to match its method. Nothing observable should change, so a test should show that the request bodies are identical before and after: {"pageNum":..,"pageSize":..} with null keys omitted, {"idList":[...]} with string entries, and {"id":..}.